The WhatsApp cleaning screen should name WhatsApp in its title even when WhatsApp is not installed on the device. Its media files can still be on storage and listed for cleaning, but the heading should read as the WhatsApp cleaner, not blank or wrong.

The screen opened through openClean(2, "com.whatsapp", 133) is titled from the R.string.app_clean_wa format string, filled with the app's name. Where that name comes from still needs a look. It is probably looked up through the installed package's label. In this test setup com.whatsapp is not installed, yet WhatsApp/Media files exist and the list still fills. So the lookup probably returns nothing and the tv_title text comes out empty or wrong. I will make the title fall back to the known name "WhatsApp" when the lookup fails. Hiding the title or showing the package name would look broken to the user. I also need to check that any other app type sharing this screen does not lose its own title.

For the test, I will use the existing job test that writes WhatsApp media and opens the clean screen. Right after it opens, I will assert that tv_title reads app.getString(R.string.app_clean_wa, "WhatsApp"). That pins the uninstalled case exactly. Reading the text needs the TextView import. The rest of the test, the list count and the cleaned size, stays as it is.